Several screens and list adapters look up their views through `R.id_2` rather than the standard `R.id` resource class. This includes the assessment adapters, the house inspection screens, the review report problem screen and the quality project detail screen. Those references probably do not resolve against the generated resources, so the module cannot be built and none of these screens can be used. Every view lookup should use the usual id class so the project compiles again. Each screen should then bind and show its rows and fields exactly as it is meant to, with no change in behaviour.

In `AssessmentAdapter02.convert` every view is reached through `R.id_2`. That covers the divider `view_line`, the text fields `index_standar_tv` and `deductStandard_tv`, and the four layouts `type_layout`, `me_deduction_layout`, `lead_deduction_layout` and `system_deduction_layout`. It also covers the two edit texts used for supervisor grading and the system grade text. Two of the `type_name_tv` lookups go through the fully qualified `com.czt.saas.R.id_2`. Why the code names `id_2` is unclear. Android generates view ids as nested constants under `R.id`, and the layouts probably declare these ids the normal way. So `id_2` most likely has nothing to resolve against, and that breaks compilation for this file and for the others that use the same pattern.

The fix is a straight rename from `R.id_2.x` to `R.id.x`. It applies wherever the pattern appears: both assessment adapters, `ReviewReportProblemActivity`, `HouseInspectionStartActivity`, `QualityProjectDetailActivity`, and any remaining files that use it. I am not adding an alias class or a wrapper that maps `id_2` onto `id`. That would keep a nonstandard name alive, and the next person would not know which one to use. Where a reference is written as `com.czt.saas.R.id_2`, I keep the package qualifier and change only the nested class. That way each lookup still reads from the same R class it was written against.

One edge case needs a check. The file uses both a plain `R` and `com.czt.saas.R`. If the plain `R` import points to a different package, the ids I reference through it must exist in that package's generated class. If they don't, the rename would only move the compile error to a new spot. I should confirm that `type_name_tv`, `type_content_tv`, `system_deduction_tv` and the deduction layouts are all reachable through whichever R each line uses. The rename does not touch the visibility logic in `convert`. The divider still hides on the last adapter position and shows otherwise. The `上级评分` branch still shows the self-grading layout and hides the type and system rows. The `品质` and `kpi` branches still show the type and system rows. The fallback branch still shows only the system grade.

Some other things in this code are outside this task, and I'm leaving them as they are. The string lookups pass `this`, which is the adapter, to `I18Utils.INSTANCE.getString`, where `AssessmentAdapter01` passes `mContext` in at least one place. `standardWay.equals(...)` also throws on a null value. Both still need a look, but the job here is only to make the id references resolve.

Beyond the files I already know about, I need to search the whole project for any remaining `id_2` occurrences. One left over in Java or Kotlin keeps the build broken. I also need to confirm nothing else defines or expects an `id_2` class. If something does, removing every use of it would leave it dead.

As a test, a clean build of the module should pass with no unresolved symbols. After that, I'd render each assessment adapter with one item for every `standardWay` value. The checks are that the right layouts are visible and the last row has no divider. The kpi row should join each step's progress, label, score and unit into `deductStandard_tv`. On the house inspection start screen, tapping the project toggle should switch the info block and its label back and forth.